Two types share the name CourseFileUiState: a top-level one that holds AttachmentStatusData, and one nested in UiData. Because the bare name is ambiguous, the UiData states have to spell out fully qualified names. The attachment model should live in one place, and the courseware video task screen should build against it and against AttachmentItem's current parameters.

Today the video task screen imports the top-level CourseFileUiState. Inside UiData, the bare name resolves to the nested class, so the attachment lists there use the long qualified path to the top-level AttachmentStatusData. I am folding AttachmentStatusData into UiData.CourseFileUiState, with fileState and downloadSize kept as compose states. Once the top-level type is gone, every user has to import UiData.CourseFileUiState instead. That covers this screen, the download callbacks, the adapter, the file that defines AttachmentItem and CoursewareTaskDetailData. A typealias would avoid touching those imports, but it would keep the confusing duplicate name.

AttachmentItem now takes item, onClick, onDownloadClick and onOpenClick, so this screen's call has to pass its callbacks under those names. The mapping of onItemDelete onto onOpenClick needs a look to confirm it does what is intended.

A test should render the list with two or more attachments. It should check that the spacer appears only between items, not before the first. It should also check that each callback fires for the matching action.